The products presenter sorts its loaded challenges by price through an opaque helper, v2.a.k.c.p3, that says nothing about what it does. Collection helper calls across the codebase should use readable, named standard-library calls, so that a reader can tell at a glance that this is a sort with a comparator.

When products load, ProductsLoadedCallback sorts presenter.challenges in place with a ProductPriceComparator whenever more than one result came back. The sort goes through v2.a.k.c.p3, whose name hides the intent. The same helper class is used for listOf, flatten, collectionSizeOrDefault and the overflow throws in many other files. I am replacing all of these with their kotlin.collections.CollectionsKt equivalents. Here that means CollectionsKt.sortWith, which sorts the mutable list in place using the comparator, so the sort should behave the same as before. I also need to add the CollectionsKt import.

Everything else stays as it is. The size > 1 guard is still there, and the later check on challenges.size() > 0 still decides whether the loading indicator stays up. A test should load several products at different prices and confirm that challenges ends up in comparator order. It should also cover the single-item and empty cases, checking that the sort is skipped and that only the empty case leaves the loading indicator showing.